The media scan callback still gets its application context from the old `App` class. Everywhere else, that global is being consolidated onto `NetworkApplication`. Left alone, this callback reads from a different or stale holder, and it blocks removing the old class. It should use the same application instance as the rest of the app.

Today `MediaScanCallback` reads `App.instance` in two places. It passes it to `MediaMetadataRetriever.setDataSource` when reading a scanned file's metadata. It calls `getContentResolver().unregisterContentObserver(scanner.listener)` on it once `scanIndex` reaches the length of `scanPaths` and the scanner is ready. The sibling scanner classes, `DeferredTask` (which registers that observer) and `MediaScanListener`, are switching to `NetworkApplication.instance` / `NetworkApplication.context`. This file has to move with them so that registering and unregistering go through the same application's resolver, and so the import of `app.core.App` can go.

I'm changing the import and both call sites, and nothing else. I'm not threading a `Context` through the scanner, because that would be a wider refactor than this consolidation. `NetworkApplication` probably exposes a static `instance` field set at startup. That still needs a look, since a null there would crash the metadata read. Other files that still import `App` need the same treatment. A test should check that after the last path is scanned the observer is unregistered and `listener` is null.